Opening a page's links can crash the app when the requested page does not exist in the local database. The page lookup returns nothing for an unknown sequence number, and the code that reads the page's assets then fails instead of returning an empty list of links. Failures while opening the database or running the page queries also escape outside the existing try blocks. Missing pages and database errors should degrade to empty results rather than crash.

In getPageItems I call getPage(pageNo) and immediately dereference the result through getPageAssets(). getPage starts with pageData set to null and only fills it when the cursor has at least one row. So any page sequence with no matching row produces a null page and a NullPointerException in getPageItems. The fix there is a null check on page ahead of the assets checks. When page is null, arrayList stays at the empty list it is initialised to.

The other weakness is in getAllPages and getPage themselves. Each one calls openDatabase(...).rawQuery(...) before entering its try block. If opening the database or running the query throws, that exception bypasses the try entirely. I declare the cursor as null first and move the open-and-query call inside the try. The existing cursor != null guards already handle a null cursor. The cleanup code after the try probably closes the cursor and still needs a look to confirm it tolerates null. I prefer this to wrapping every caller, because the try block in getAllPages and its comment already say what an empty table and a partial failure should return: an empty list, or the pages read so far.

Tests should cover three cases. getPageItems with a page sequence that has no row returns an empty list without throwing. getAllPages on an empty table still returns an empty list. A failure from openDatabase or rawQuery ends up in the existing handling rather than escaping the method.